When Android destroys and rebuilds the "my welfare" screen (MyFuliActivity), for example after a configuration change or process pressure, its two tabs, red money and trial funds (体验金), do not reliably come back in a usable state. After recreation, the red-money tab should show its items again, the second tab should still open and show its items, and a further recreation should land back on the red-money tab.

The welfare screen hosts two tabs. Its default tab lists red money, such as the ￥50.00 item, and my_fuli_textView2 switches to the trial-fund list with the ￥2000.00 item. The failure probably comes from how the tab fragments are set up. The activity likely builds and adds fresh fragments in onCreate without checking what the FragmentManager already restored. That can leave duplicates, or fragments whose views and loaded data never get filled in. The messages screen has the same two-tab layout and probably the same fault, so I'm fixing and testing both the same way. I'll reuse restored fragments instead of always creating new ones.

The test should use an ActivityController so it can call recreate() on the same screen. It should check that the red-money item is there before and after recreating. Then it taps the second tab and waits for the trial-fund item, recreates again, and expects the red-money tab back. I also want to pin down the backend traffic: waiting until investRedMoney reaches 4 requests and myTiyanjin reaches 2 shows each restored tab reloads its own data. It also catches a restored fragment that never loads. A final idle lets late replies finish before teardown.